The networking layer talks to the HTTP request library only through short, cryptic names like e.b.b.n, o.a(context) and request.y(). Nobody can tell which calls build a queue, set a tag, cancel or clear the cache. The request manager and base request should use the library's real, readable API, so the code can be maintained and reviewed.

RequestManager holds a queue typed n. It builds the queue with o.a(context) and calls f().initialize() on it. In addToQueue, it reads a tag with y(), cancels everything under that tag, then enqueues with a(request). cancelAll calls d(tag) and then f().clear(). From how they are used, these map to Volley's RequestQueue, Volley.newRequestQueue, getCache, getTag, add and cancelAll. I will switch to those names and imports and keep the behaviour exactly the same. That includes clearing the whole cache on every cancel, which this work does not change. The unclear types also leak into BaseRequest, which implements o.b_2 and o.a and builds e.b.b.w.m requests. That class has to move to the same names at the same time, so that addToQueue receives a real Request. Its callbacks become onResponse and onErrorResponse, and getHeaders, getParams, setTag and setRetryPolicy replace the old names.

Probably other callers still use the old names and need a look. The project also has to build against the com.android.volley library. A test should check three things. Adding a tagged request cancels earlier ones with that tag. Untagged requests skip the cancel. cancelAll still clears the cache.